The Navigator no longer matches the navigation API it is built on. The pop-back-stack properties and several screen destinations have changed their parameter names and now require extra arguments. As a result, the calls that clear the back stack, go to age selection, open the login root and open search no longer compile. The navigator should build again on the current API, and every one of these navigations should keep doing what it does today.

Navigator builds NavigatorItem options by hand in several places. The login root item passes popUpToScreen and saveState to the login module's PopBackStack.Properties. The age-selection fallback and the shared clearBackStack options pass popUpTo and saveState to the TV NavigatorItem.PopBackStack.Properties. goToSearch builds MainGraph.Search with only query. The properties classes now name these fields popupTo, popupToSaveState and, elsewhere, popupToInclusive. Search, like the other MainGraph destinations, now also takes a deeplinkUrl. So these call sites break.

The fix is a mechanical rename at each call site, with no change in behaviour. The PopUpTo.Screen wrappers stay as they are, saveState stays true, and goToSearch keeps restoreState and launchSingleTop. For deeplinkUrl I pass null explicitly, because a menu-driven search has no deeplink. Giving the parameter a default of null would also work. But the other call sites, such as NavigatorItemsWrapper, pass null explicitly, so I follow that. I need to check the login module's Properties carefully, because it is a separate type from the TV one. Its first field takes a route string, not a PopUpTo wrapper. Other files, such as ExecuteActionWhichRequiredLoginUseCase and NavigatorItemsWrapper, need the same renames. The rest of Navigator still needs a look for any other constructor I haven't touched. A test should check that clearBackStack still pops up to StartGraph with saveState on. It should also check that the age-selection fallback pops to AgeSelection(null) and saves state.